Rendering and copying frame collages give wrong results. When a collage is drawn into a sub-rectangle of a canvas rather than the whole canvas, rounded-corner images land at the top-left corner, and empty or placeholder frames are sized and placed against the full canvas. Images whose decoded bitmap size differs from the requested sampling size are scaled wrongly. Copying a layout from another collage can put a frame's LUT and background colour on the wrong frame. A merge that does nothing still reports a frame as merged. Each of these should match the collage actually being shown.

Copying a layout from another collage loops over its frames and calls addSource_internal for each source. It then assumes the affected frame is the last entry in frames and copies the LUT, background colour and other properties onto it. The comment right there says sources go into the first empty frame, in the order of the layout's frames. So the frame that receives the source is often not the last one in the list, and the properties end up on the wrong frame. addSource_internal already returns something that identifies where the source went, and getFrame can resolve it. I'll use that result instead of indexing the tail of the list. getFrame may return null if the source could not be placed, so in that case I skip the rest of the loop body for that frame rather than dereference null.

The merge routine has a related problem. It merges fs[1] into fs[0] and removes fs[1] only when its condition holds, and the comment says the layout is otherwise left unchanged. It still returns fs[1] in both cases, so a caller cannot tell a real merge from a no-op and may treat a frame that is still in the layout as removed. I'll return null on the no-merge branch. Every caller then needs checking for null handling. I haven't confirmed that all of them cope, and that still needs a look.

In the drawing code, the width and height used for the cover-scale calculation come from samplingWidth and samplingHeight, which is the size that was requested. The decoder may hand back a bitmap of a different size, and the scale is then computed for dimensions the bitmap does not have. I'll read sourceBitmap.getWidth() and getHeight() instead. The existing swap for 90 and 270 degree rotation still applies on top of those values.

Drawing is meant to target the local rect, but several paths ignore it. The rounded-corner branch draws the bitmap returned by BitmapUtils.cropBitmap at (0, 0). That is only right when local starts at the origin, so I'll draw at local.left and local.top. The cropped bitmap is already sized to local.width() by local.height(), so only the offset is wrong. The plain rect and round-rect fallbacks compute their bounds from canvas.getWidth() and getHeight() multiplied by framePosition. I'll compute them from local.width() and local.height() and add local.left and local.top. The margin term, frameMargin times originViewScaleX, stays as it is. I considered translating the canvas once by local's origin. That would also move the non-rounded image path, which I haven't checked, so I'll keep the fix to these explicit coordinates.

A few edge cases matter. When local covers the whole canvas, the new rect math gives the same result as before, so the full-view rendering should not change. On pre-Lollipop devices the drawRect fallback gets the same correction as the Lollipop branches, so all three stay consistent. If a sampled decode comes back smaller than requested, cover scaling now reflects the real pixels instead of leaving the image under-filled or over-cropped.

Tests should cover a few cases. Copying a layout whose frames fill out of list order should leave each frame's LUT and background colour matching the source collage's frame at the same position. A merge whose condition fails should return null and leave the frame count unchanged. Rendering into an offset sub-rect should place empty, round-rect and rounded-image frames inside that rect, not at the canvas origin. A bitmap decoded at a different size from the sampling request should still cover its frame.